The spectrum analysis screen's code is hard to follow because several local names don't say what they hold. The result of comparing two spectra is named as if it were a "triple" of standard deviations, yet it carries the two correlation scores that decide success or error. In the file-selection counter, the names describe types ("string", "int") rather than the count before and after the change. I want these names to describe their roles, so the comparison and counting logic reads correctly to the next person. Behaviour must not change at all.

In the compare flow, the fragment calls SpectrumComparison.compareSpectrum with the shared preferences and the data points from the two checked files. It stores the result in standardDeviationCorrelationTriple. After the fixed loading delay it reads first() and second() from that result. Success needs both strictly above their thresholds, coefDCompare and coefICompare. The same two values go to LottieAnalyzeAnimation, which rounds them and shows them as the D coefficient and the other coefficient. Nothing in this fragment reads a third value or anything called a standard deviation. So the name sends a reader looking for a deviation and a triple that this code never uses. I'll call it correlationCoefficients, which matches how it is used here. I won't claim anything about a third element it may or may not carry.

The selection-count method has the same kind of problem. countStringValue is already an Int, because it comes from the TextView text through toInt(). countIntValue is that number plus the passed value. Both names describe a type, one of them wrongly, and neither says which is the old count and which is the new one. Renaming them to currentCount and newCount makes the branch read plainly. Above zero, both counters are shown with the new count. Otherwise both are hidden and emptied, which is what the "" check elsewhere relies on.

I could go further and give compareSpectrum a small named result type with labelled fields. That would remove the positional first() and second() calls. But it changes a shared signature and reaches into SpectrumComparison's public surface, which is more than a readability pass should risk. Local renames keep the call sites and runtime behaviour exactly as they are. The strict greater-than comparisons, the 2 s delays and the reassignment of dialog that the lambdas capture all stay the same.

This is part of a wider naming cleanup, so the sibling files get the same treatment. In SpectrumComparison, the derivative correlation uses example and prediction for what are really reference and sample means. The accumulators get names for squared deviations and the sum of cross products. The returned formula stays the same. In LottieAnalyzeAnimation, drawableFile really holds the animation type string that the when switches on. In SettingsFragment, parameters named boolean and string become fullBits and gainIndB. The redundant pass-through locals like string_inverted, which only copy a value before flip, go away. In CalibratePictureResultFragment, byteArrayModified actually holds a cropped Bitmap, so the inner temporary can collapse into the let block.

The edge cases here are about not breaking anything rather than new logic. In Kotlin, a renamed local that shadows or collides with another name is the main risk. For example, SettingsFragment had an inner val string shadowing the parameter string, which the new names resolve. Every use of each renamed identifier within its scope needs updating, including string templates like the Timber debug message. Otherwise the build fails or, worse, picks up an outer name.

Tests should show that nothing moved. For the compare flow, scores just above both thresholds should give the success dialog. A score equal to a threshold should give the error dialog, since the check is strict. For the counter, adding then removing one item should return to a hidden, empty counter. Several selections should show the same number on both the files counter and the share counter. A clean compile plus those checks is enough for a change that only renames.